Quality options on the online-viewing screen are sometimes wrong: the list offers resolutions the source does not have or misses ones it does, because detection looks at the video URL rather than the quality information that came with it. For series, backing out of the quality or file dialog closes the whole screen instead of returning to episode selection. Picking a file from the list can also close the screen behind the player. The player shows the plain film title where the proper player title should appear. The screen should behave correctly for both films and series.

Right now the block that builds A_FILE_TITLE and A_FILE_URI decides which resolutions exist by calling contains on url for "240", "360", "480", "720", "1080", "1440" and "2160". The URL is not a reliable source for that. Any digit run in an identifier or path can match one of those substrings, and a URL that names only one resolution hides the others. The class already has quality_text, which carries the list of available qualities. So I switch each check to quality_text.contains while keeping the same ascending order. The "1" and "2" settings depend on that order, taking index 0 for the lowest and the last index for the highest.

The second problem is exiting. In the quality dialog, both the onCancel handler and the onNegative callback call Onlainfilm.super.onBackPressed() whenever hasEpisodes is false. For a serial that flag apparently does not always reflect that the user came from an episode choice, so cancelling drops them out of the screen. The SERIAL field is already in the class, so I tighten both conditions to !hasEpisodes && !SERIAL. A film with no episodes still leaves on cancel as before, and a serial keeps the user where they are.

The file-list dialog has a subtler bug. It finishes the activity from a dismissListener guarded by !hasEpisodes. A dismiss fires on every close, including right after onSelection launches VideoLauncher. That means choosing a file can finish the activity under the player, which is probably not intended, since finishing there only makes sense when the user backs out. I replace it with a cancelListener so only a real cancel, like back or an outside tap, triggers finish(), and I add the same !SERIAL guard for consistency. I choose this over adding a "selected" flag checked inside onDismiss because the cancel callback already expresses exactly "user backed out" with no extra state.

Fourth, every VideoLauncher.Launch call here passes FILM_TITLE. That covers the selection callback, the "1" and "2" shortcut cases, and the branch that launches videos directly. PLAYER_TITLE is the title meant for the player, and for series it probably includes episode context, so all four calls should use it. I'm leaving the other arguments (null, ID, null) untouched. I still need to check where PLAYER_TITLE is assigned and make sure it is set on every path before these calls, or the player could get a null or stale title.

Edge cases: if quality_text is null, contains would throw, so I should confirm it is always initialised before this block runs. If it matches none of the resolutions, A_FILE_URI stays empty and the later files.get(0) in the "1" or "2" settings would fail. That risk exists today with url too, but it is worth a glance. Also, "1440" and "2160" don't overlap other tokens, though a loose quality string like "1080" would still match only 1080, which is fine.

Tests should pin down a few cases. A quality_text listing specific resolutions should produce exactly those entries in ascending order, regardless of digits in the URL. For a serial, cancelling or pressing negative in either dialog must not finish the activity, while a non-serial film without episodes still does. Selecting an item in the file list launches the player without finishing the activity. Every launch path passes PLAYER_TITLE.